After saving a reminder to the cloud, the reminder screen keeps only the new cloud id from the server's reply. The rest of the server's data is ignored, and the local record is not marked as synced. The screen and the local database should both match what the server returned, so the reminder is not treated as unsynced or left stale.

When the save request succeeds, the response handler parses the first object in the reminder JSON array into savedReminder and sets its local id. Today it then copies only the cloud id onto the in-memory reminder. Any other fields the server fills in or normalises are dropped, the updated date among them. On the non-error path the local database row is never touched, so it probably keeps a pending or unsynced status. A later sync may resend it or show it as modified.

I plan to replace the in-memory reminder with savedReminder as a whole. Copying more fields one by one would be fragile. Then, in the else branch of the success handling, I will persist it through ReminderProvider.updateByLocalId with FileStatus.SYNCED and savedReminder.getUpdatedDate() as the timestamp. That branch also covers the success == 5014 case. One edge case is a null updated date in the parsed JSON, which would throw an exception, so I still need to check what JsonParser.getReminder guarantees. A test should check that after a successful save the local row is SYNCED, has the server's timestamp, and holds the server's field values.